When a user types a message in a room chat and presses back to return to the chat list, the typed text is lost. It should be kept as that conversation's draft, so the user finds it again on returning instead of retyping it.

Today the back key in the room chat dialog leaves the chat view for the list, and a second press closes the dialog. Whatever sits in the EditText of input_bar probably just goes away with the view. The session record that MsgSessionDao returns for mUid and peer 2002 has a msgDraft field, but this back path probably never writes to it. I want the back handling in the chat to save the current input text as the session's draft before it switches to the list. Saving on each keystroke would write to the store far too often. Leaving the save for when the dialog closes would miss the case where the user opens another chat first.

The test types "see you", presses back once, and checks that MsgSessionDao.getInstance().query(mUid, 2002).getMsgDraft() returns exactly that. It still requires that the list is shown with "Bob" and that a second back closes the dialog. Edge cases to look at: an empty input should probably clear an old draft rather than keep it, and the session row has to exist, or be created, before the draft is written. Separately, the store test now records a call with the followed user through insertReceiverCallMsg and expects that chat to stay among the chats. So whatever creates or updates the session there must not push the chat out of the list.